The relative time shown for articles is wrong once an article is older than a day. Items that are months or years old still read as "N days ago", because the month and year labels never appear. Each age should get the right unit: days, months, or years.

The time-ago helper in ArticleAdapter works through a chain of else-if branches. The hour branch is followed by branches that test deltaTime > day, then deltaTime > month, then deltaTime > year. Any delta larger than month or year is also larger than day, so the day branch matches first. As a result the month and year strings (sleep_info_month_ago, sleep_info_year_ago) can never be produced. The earlier branches probably already use an upper-bound style, so I'll match it: the day branch runs while deltaTime < month, the month branch while deltaTime < year, and the last branch covers deltaTime >= year.

I'm not reordering the greater-than tests because upper bounds fit the rest of the chain. They also make each range sit just above the one before it. Edge cases: exactly one month falls into the month branch, and exactly one year goes to the year branch. A test should check values just below and at the month and year limits, and confirm they give the day, month and year strings with the right counts.